The auto image download check reads its preference through a custom preferences wrapper, while other code reads the same settings through the standard default shared preferences. All code, including this class, should read the "prefAutomaticDownload" setting from one common store so that the reads agree with each other.

Right now isAutoDownloadEnabled gets "prefAutomaticDownload" through PreferenceManager2.getPreferences(SyncManagerBase.appContext), with "0" as the default, and reports enabled for any value other than "0". The feed message sync already reads the same key through PreferenceManager.getDefaultSharedPreferences. If the wrapper points at a different file than the default preferences, the two places could disagree on whether auto download is on. I'll switch to the androidx.preference PreferenceManager and drop the PreferenceManager2 import. The key, the default and the "!= 0" logic all stay the same.

I'm not adding a thin helper of my own. The sibling downloader for media, and the FCM token code in CollectionUtils, are moving to the same androidx call, so calling it directly matches the rest of the codebase. A test should check two cases. Writing "1" into the default shared preferences should make the method return true. An unset or "0" value should make it return false. Other users of PreferenceManager2 still need a look.